The "GroupAndRuleName" entry ("group~|~policy") is split into group and test name in two places: before the entry loop and again inside it. I want it parsed only once, before the loop, so the loop just skips the entry and the values cannot drift apart.

Inside the loop over the Hashtable entries, the "GroupAndRuleName" branch sets groupAndRuleName and re-splits it on "~|~" into infoGroupImplementedGroup and infoGroupImpTestName, then continues. The comment there already says the entry is also parsed before the loop, because Hashtable iteration order is unspecified. So the in-loop parse only repeats that work. If the two copies ever differed, the later one would silently overwrite values that entries iterated earlier had already used. I plan to keep the early parse as the single source and reduce this branch to a plain skip. The comment will say the entry is parsed before the loop, not "also". Deleting the later parse is better than moving logic around, because the early parse is the one that is right for any iteration order.

I still need to confirm that the pre-loop code sets the same two variables, and that nothing after the loop relies on groupAndRuleName being assigned here. One edge case: a value without "~|~" makes indexOf return -1, and substring(0, -1) throws. After this change, that failure can only come from the early parse. A test should feed entries with "GroupAndRuleName" at different positions and check that the group and test name come out the same every time.